When the app starts the kit, proximity never fetches the venue's beacon list. ProximityController reads a beacon flag from the "emkit_info" preferences, and that flag is only there if something else writes it. The kit's own beacon setting should decide whether beacons are fetched at start, so proximity works end to end without hand-seeded preferences.

Today startEmkitWithValues stores only the staged device id, notification icon and anonymous flag into "emkit_info", then applies and clears them. ProximityController checks "beacon_services_flag" before it fetches the beacon list. Nothing in this start path writes that flag. So proximity works only where someone seeds it, as the old test did by writing "ON" into the preferences itself. I want the start to write the flag from the kit's resource string emkit_beacon_services_flag. I compare it case-insensitively to "on" and store a normalised "ON" or "OFF", which is probably the form ProximityController expects. I write it on every start, not only when it is staged. It is configuration, not a pending value, and a stale value from an earlier run should not survive. The class comment needs a note that the flag is stored with the start.

The test should drive the real app start through VstTestApp and the main screen, against the venue stub server, without seeding any preferences. It should assert that beacon_names holds B1 and B2 and that the per-beacon dwell time and places are stored. That pins the flag being written before ProximityController reads it. Whether the app's beaconsURL is set by the same start still needs a look.